When the auth page hands the web screen a redirectUrl that is not validly percent-encoded, such as one ending in a stray "%", the authorisation flow fails instead of continuing. Such a redirect should still be authorised, using the URL as it stands.

In WebNewBusniessActivity, the auth-redirect branch runs redirectUrl through URLDecoder.decode with UTF-8. It guards only against UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a malformed escape like a trailing "%", and that exception is not caught. So the interception probably breaks before showLoading and the rest of the flow run. The simplest fix follows the existing intent: if decoding fails, keep the raw redirectUrl and carry on. Widening the existing catch to IllegalArgumentException does that without restructuring. Pre-validating the string or hand-decoding would only duplicate URLDecoder's own checks.

In the test, after the normal pay redirect, I want to send an auth URL whose redirectUrl is the undecodable pay?off=5%. I'll assert that shouldOverrideUrlLoading returns true. I'll also assert that the next loaded URL starts with the undecoded value followed by the appended userAuthCode=AC. That pins down both that nothing throws and that the raw string is what gets used.